Several audio screens still wrap playlist calls in explicit casts: the item returned by the playlist adapter is cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. These casts are noise now. They hide what types are really involved and could mask a mistake. The calls should read cleanly and behave exactly as before.

When a playlist row is chosen, the activity fetches the adapter from the list view and casts getItem(position) to AudioItem. When it attaches to an already running service, it compares the service's playlist with the new one through isEqualTo((Object) playlist). Both casts look like leftovers from when getItem returned Object and isEqualTo took Object. Since other screens such as Audio534580 drop the same casts, PlaylistAdapter.getItem probably returns AudioItem directly now. I'll confirm that, and confirm that isEqualTo accepts a Playlist, before removing them.

The upcast to Object matters most. If isEqualTo has an overload, removing the cast could change which method is called. So I need to check that only one signature applies and that it is the one chosen today. The null-adapter guard and the early return for a different playlist stay as they are. Tests should show that selecting a row still plays that item, and that re-binding keeps another screen's playlist untouched.